The binding classes' setVariable methods check for hardcoded numeric variable ids (12 for viewModel, 4 for data) instead of the generated ids. If the BR id numbering shifts, for example after adding a layout variable, these checks silently stop matching. The bindings should always accept the real viewModel and data ids.

Right now setVariable in ItemCourseContentBindingImpl compares variableId against the literals 12 and 4, and a comment explains which variable each number means. The same pattern shows up across many binding implementations, ActivityChatListBindingImpl and FragmentTabCoursesBindingImpl among them, all checking against 12. These numbers just mirror whatever BR assigns today. BR ids are probably assigned in sorted order over all declared variables, so adding a variable anywhere could renumber them. Then setVariable would return false for a valid id, or send the object to the wrong setter and cast it to the wrong type.

The fix is to compare against BR.viewModel and BR.data and import the project's BR class. That import is needed in files that don't already have it, or else the name has to be fully qualified as some files do. I'm also rewording the comments so they don't cite numbers anymore. Unknown ids still fall through to the else branch, which should keep returning false. A test should confirm that setVariable(BR.viewModel, …) and setVariable(BR.data, …) return true and reach the right setter, and that some other id returns false. The remaining binding files need the same treatment.